The outlined text view reads its stroke color and width through a hand-written attribute array with hard-coded indices 2 and 3. That lookup can drift from the attributes the project actually declares, so outlines may come out wrong or be missing. Stroke attributes should be read reliably from the app's own resource declarations.

Right now TextViewOutline asks obtainStyledAttributes for StyleableAttrs.StrokedTextAttrs, a separate array kept outside the generated resources. It then pulls the color from position 2, falling back to getCurrentTextColor(), and the width from position 3, falling back to 0.0f. Those fixed positions only work while that array keeps exactly the same order as the declared styleable. If anyone reorders or adds an attribute, the wrong value is read and nothing flags it. I'd rather use the generated R.styleable.StrokedTextAttrs together with its named index constants, StrokedTextAttrs_textStrokeColor and StrokedTextAttrs_textStrokeWidth. That lets the build keep the indices right, and I can drop the StyleableAttrs import in favour of the package's R.

The fallbacks and the no-attrs branch stay as they are. The comment about index 2 and index 3 goes stale once named constants are used, so I should reword it. Other files need attention too. The declare-styleable probably has to define textStrokeColor and textStrokeWidth under StrokedTextAttrs in this package's resources. Layouts that use the view need the matching attribute names. The old StyleableAttrs class can probably go once nothing else references it. A test should inflate the view with both attributes set and check that the stroke color and width come through. It should also inflate the view without them and check that the color falls back to the text color and the width to zero.